The JWT payload decoding in FingerprintAuth and GestureAuth passes a bare 0 as the flags argument to Base64.decode. Readers have to know what that number means. The call should say plainly that it uses the default decoding mode, and behaviour must stay exactly the same. The goal is a readability cleanup, not a functional change.

Three call sites decode the middle segment of a JWT the same way. The fingerprint authentication path and FingerprintAuth.parseJwt are two of them, and GestureAuth.parseJwt is the third. Each one splits the token on dots and takes element 1. It then swaps '-' for '+' and '_' for '/', passes the result to Base64.decode with a literal 0, and feeds the bytes to JSON.parseObject as JwtDecodeData. The 0 is probably meant as the default flag, so nothing is broken. The number is just opaque. I'll replace it with Base64.DEFAULT, which I expect to be 0, so the decoded output doesn't change.

I could switch to Base64.URL_SAFE and drop the manual character swaps, but that changes how decoding works, and this is only a readability fix. Padding handling and tokens with fewer than two segments stay as they are. All three sites should change together so they stay consistent. A test should decode a known JWT payload through parseJwt in both classes and check that getUserid returns the same value as before.